Several of our Compose screens, including the direct debit calculation explainer, build their layout children by calling `new SkippableUpdater(composerImpl)` from Java and passing the result to the layout's materializer lambda. Creating the updater directly from Java is fragile because it depends on how the Compose runtime exposes that type. When that exposure changes, these screens stop building or fail when their layouts first compose. The screens should keep rendering exactly as they do now, with all Java call sites creating the updater the same way, so one Compose upgrade does not mean editing every screen again.

Each composable in this file repeats the same layout sequence. It reads the composite key hash. It compares it against `composerImpl.rememberedValue()` when not inserting and updates it if needed. It then invokes a materializer lambda with a fresh `new SkippableUpdater(composerImpl)`, the composer, and `Integer.valueOf(0)`, and finally opens the replaceable group with key 2058660585. There are four such spots in this file: the outer screen column, the title column, the accordion container, and the inner row column. The only fragile piece is the direct constructor call.

The cause is that `SkippableUpdater` is a Kotlin type that is probably meant to be built from Kotlin rather than from Java. If the runtime treats it as a value class, the constructor Java sees may not be public, or it may not take a plain composer argument. So a direct `new` from Java couples every screen to a detail of the library. I want a single Java-facing factory that takes the composer and returns whatever object the materializer's `invoke` expects. The screens then stop depending on how the updater is constructed.

I could pass `composerImpl` straight into `invoke`, since the updater probably just wraps the composer. But that bakes in an assumption about the boxed representation at every call site, and it is exactly the kind of detail that shifts between runtime versions. I could also move these composables to Kotlin, but that is a much larger change than the problem needs. A small static helper, `SkippableUpdaters.skippableUpdater(composer)`, placed in the `androidx.compose.runtime` package and imported where needed, keeps each call site a one-line swap. It also leaves exactly one place to adjust if the runtime changes again.

Behaviour must not change. The materializer is still invoked with the same three arguments in the same order. The key hash check, the `updateIfChanged` call, and the `startReplaceableGroup(2058660585)` that follows all stay as they are. The helper has to return the value the materializer actually casts its first parameter to. If it hands back a raw composer where a boxed updater is expected, or the reverse, the code still compiles, because `invoke` takes objects. It would then fail with a cast error only at composition time. So I have to check the helper's return type against what the materializer lambdas really do with that argument.

The same pattern exists in many other composable classes: the cards list, plan details, text fields, the pre-payment failure screen, the UTRN composables, and probably more. All of them need the same swap and import, or the build will still depend on the old constructor. The helper class itself has to be added once. I also need to search the whole project for any remaining `new SkippableUpdater(` so none are left behind. I need to confirm the helper's package does not clash with a real class of the same name in the Compose runtime artifact.

For testing, the main thing to pin down is that each affected screen still composes and lays out its children. A UI test should render the direct debit calculation explainer, expand and collapse the accordion, and assert that the title text and the inner column contents appear. Similar smoke tests for the other touched screens would catch a wrong return type from the helper, which would show up as a cast error at first composition. A unit check that the helper returns an object the materializer accepts for a given composer would make that contract explicit.